The position accessors on the drawable entities use misleading names. LinkEntity calls its single tile a "target", and TrackEntity calls its tile list "items", though both hold the grid positions where the sprite is drawn. Renderers read as if they resolve some other object. Name both after what they are: positions.

LinkEntity stores one Geometry.Position and exposes it through getTarget(). TrackEntity stores a List<Geometry.Position> behind getItems(). The drawing code, which includes ObjectLayer, EffectLayer and OverlayRenderer, only ever uses these values as the tile to draw at, often through LayoutUtil.positionOf or tileToScreen. "Target" suggests a destination something moves toward, and "items" says nothing about the contents. I'm renaming the field, the constructor parameter and the getter together. LinkEntity gets position and getPosition(), and TrackEntity gets positions and getPositions(), so each name matches its type and its use.

This is a pure rename. The constructor arguments, the 1.12f and frameCount * .07f counter values, the offset and the order counter all stay as they are. Every caller has to move to the new getters. That covers ObjectLayer's draw, EffectLayer's loop, and OverlayRenderer's loops and tileToScreenOffset call. I'll also rename the confusing loop variable loader to spring in ObjectLayer. Compilation should catch any caller I miss, and behaviour should not change.